The meetings data screen ignores the server URL stored in the app's parameters and always calls a hard-coded address, so it cannot reach the configured server. Once loading finishes, the tabbed view can show stale or missing content. When the response cannot be parsed, nothing happens at all. The screen should use the configured URL, show fresh pages after each load, and tell the user when loading fails.

Right now the download routine reads the URL from the "parameters" table through dbController.getTableDataSingleField. It then overwrites that value twice with literal addresses, so the stored value never takes effect. I'll comment those two assignments out rather than delete them, so the endpoint path is still built on top of the configured base. One edge case: if the parameter row is missing or empty, the request probably goes to a bad URL. That still needs a look, but it is outside this fix.

The progress dialog is set to STYLE_HORIZONTAL and then passed android.R.attr.progressBarStyleLarge, which is a theme attribute, not a dialog style constant. I'll use ProgressDialog.STYLE_SPINNER instead. On success, setupViewPager runs with whatever mAdapter already exists. Building a new MyAdapter from getSupportFragmentManager() right before that call means the pages reflect the data just downloaded. I should check that setupViewPager actually uses mAdapter. The JSONException catch is empty today. I'll print the stack trace and show a long Toast, "Failed to load meeting data". The dialog is already dismissed after the try block. A test should check three things: the configured URL is the one requested, the pages refresh after a successful load, and malformed JSON shows the Toast and closes the dialog.